The onboarding slider binding has fields whose names do not match the views they hold. skipText holds the back button, titleText the next button, nextIcon the premium button and dotsContainer the start button. Anyone reading the how-it-works page logic has to keep that mapping in their head. Rename the fields so each one says what it is, with behaviour unchanged.

NextClickListener moves from page 0 to page 1 and makes skipText visible. From page 1 it moves to page 2, hides titleText and shows dotsContainer. On any other page it returns without doing anything. Per the binding comment, skipText is bound to btn_back, titleText to btn_next, nextIcon to premium and dotsContainer to start. So the code and its doc comment both read as if they were about a title and page dots, when they are really about navigation buttons. The fix is a plain rename of the binding fields: previousButton, nextButton, premiumButton and startButton. This is better than adding explanatory comments, which only restate the confusing mapping. The view ids and the slot casts in the constructor stay as they are, so the layout is untouched.

The rename touches the abstract binding class, its constructor, the comment in the Impl, HowItWorksActivity's wiring, PreviousClickListener and the AutoAdvanceTask doc. Each listener's doc comment needs rewording too. The visibility values (8, 0, 4) and the page logic stay the same. A test should click next and previous across pages 0 to 2 and check that previousButton, nextButton and startButton show and hide exactly as they did before. Any remaining uses of the old names elsewhere probably still need a search.